Editing a station's PDD channel details from the approved result screen has no test coverage. The JD channel's result-to-edit-to-submit flow is tested, but nothing checks that the PDD result screen opens the PDD edit form. Nothing checks that the form rejects a malformed phone number, or that a valid edit reaches the server, puts the application back under review and keeps the saved region. The JD fixture also stores region names without their codes, which real applications have. I want the PDD flow covered and the JD fixture to match real data, so regressions in either channel are caught.

The pickup-code test class already drives the JD path. It creates a station user and an approved JD channel application, and fills in province, city, district and town by name only. It logs in, opens the result screen, taps modify and submits from the edit screen. Then it asserts that isExamine becomes REVIEWING and that the district is still "西湖区". The PDD channel has its own pair of screens, CollectionResultPddActivity and PickupCodePddEditInfoActivity, and no test touches them, so a broken modify button or a bad submit path would go unnoticed.

The address fields are part of what the edit screens probably send back, and a real application stores city_code, district_code and town_code next to the names. A fixture with names only may send empty codes or lead the form down a path real users never hit. So I'll add the three codes to the JD fixture, and give the new PDD fixture the same names and codes. The station info test in CollectionJobsTest fills in the same codes, which supports this.

I could try to fold PDD into the JD test through some shared helper. But the two channels use different activity classes, and the PDD test also checks phone validation, so a separate test method is clearer and fails with a more readable message. The test builds the PDD result screen and waits for the stage name "测试驿站". It taps tv_go_modify and asserts that the started intent targets PickupCodePddEditInfoActivity, then builds that activity from the intent. It waits until et_contact_number is filled with "13900001111", which probably comes from the channel helper's default data and needs a quick check.

The edge case worth pinning down is validation. Setting "1390000" and submitting must show the toast "请输入正确的手机号", read through CollectionJobsTest.toast(). Then "13900002222" is submitted. The test waits under the store lock until pdd.info holds that tell value, and then asserts that isExamine is REVIEWING and that town is still "北山街道", so the edit does not clobber the region. The two PDD activity classes need new imports. The station and channel helpers in the class should work unchanged for the "pdd" channel with id "1", though I should confirm the server stub handles that channel's submit route.